The base fragment's layout hook is called `layoutId3()`, an unclear name that every subclass (home, connect, more, album, preview, player fragments) has to override. Rename the hook to a plain `layoutId()` across the base class and all subclasses. Also tidy the base class where it assigns values through throwaway locals. Behaviour must stay exactly the same. The goal is a base API that reads cleanly.

Right now `BaseSupportFragment.onCreateView` inflates the layout from the abstract `layoutId3()` into a local, copies that local into `rootView`, clears its click listener and returns it. The numbered suffix tells a subclass author nothing, so I'm renaming the abstract method to `layoutId()`. While I'm in the class I'll also drop a few redundant temporaries. `onViewCreated` builds a `VM vm` only to assign it to `viewModel`. The back-navigation path stores the support fragment manager in a local just to call `popBackStack()`. Folding these into direct assignments and calls changes nothing: the back-stack count check (`<= 1` finishes the activity) and the view-lifecycle observer registration stay as they are.

The rename is not optional for subclasses, because it's abstract. Every override has to move in the same change, or compilation breaks. That covers the Java fragments and the Kotlin `AlbumPageFragment`. There are probably further subclasses I still need to grep for. I'm not keeping a deprecated alias, since a bridge method would just prolong the odd name.

No new tests are needed beyond a full build. A quick check that each fragment still inflates its own layout resource confirms nothing was mismatched.